The loader-dump section of MainActivity's diagnostic output is hard to read and maintain. It reaches the view-model store and its loader view model through opaque helpers such as `f()`, `j` and `r_2.a`. It should use the standard lifecycle API names so the intent is clear, with the same output as before.

When the application is present, the dump code currently fetches the activity's store through `this.f()`, typed as `a0_2`. It then builds an instance of the unclear `j` class with that store and the `p0.a_2.c` factory, and asks for the model by passing a class reference wrapped in `r_2.a(...)`, followed by a cast. It reads the result's `b` field into loaders and prints them only when `loaders.e > 0`. What this chain does is probably just "get the loader view model from this activity's store", but nothing in the names says so. `ViewModelProvider` is already imported, so I can say it directly: use `getViewModelStore()` typed as `ViewModelStore`, and `new ViewModelProvider(store, p0.a_2.c).get(p0.a_2.class)`. The Java class overload removes the need for the Kotlin-class conversion and the cast.

With that done, the `a0_2` and `p4.r_2` imports are no longer needed in this file. The `j` import still needs a look, since other code may use it. I need to confirm that `getViewModelStore()` returns the same store that `f()` did and that `ViewModelProvider.get` behaves like `j.p`. If either differs, a second loader model could be created and the dump would show nothing. The same kind of cleanup is happening elsewhere, for example `PermissionResultContract` now builds `ActivityResult(resultCode, intent)`. A test should dump the activity while a loader is active and check that the "Loaders:" section still appears.